Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector, so injectMembers() calls something that looks like a project class. That hides which library does the injection and makes searching harder. Fragments should refer to it by its real name.

Right now ChargeDelegatedDialogFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its open injectMembers() calls FragmentInjector.inject(this). The alias adds nothing. It only makes readers think FragmentInjector is a type of our own, and it breaks searching for AndroidSupportInjection usages. The same alias appears in many other fragments, such as ContractWarrantyDialogFragment, GeolocPrivacyDialogFragment, HomePassesFragment and BasePickDealerFragment. I'll handle them all together so the naming stays consistent.

The fix is to import the class plainly and call AndroidSupportInjection.inject(this). I'm not adding a project-level wrapper, because that would just be another indirection. Behaviour is unchanged, and injectMembers keeps its signature and its open or private modifier, so any test subclass that overrides it still works. Before finishing I should check that no other FragmentInjector references are left elsewhere, so the build doesn't fail. The only check needed is that it compiles. The existing tests that stub injectMembers should still pass.